Converting objects to JSON is currently done through several different `JsonUtils` helpers that live in different packages. This makes it unclear which serializer configuration a given screen uses. Every call site, including the CalmeLor share click handler, should produce JSON through the one app-wide Gson instance. Output would then be consistent and the duplicate helpers could eventually be retired.

In this click handler, the code turns each not-yet-uploaded item into a JSON string via `JsonUtils.toJson`. Items that are not `CalmeLorItemWithMedia`, or have no media, stay as null entries because the `let` is skipped. It then appends one more JSON string for the generated `video/mp4` file and stores the list in `needUploadUriWraps`. Finally it serializes the whole `CalmeLorCrossInfo` into the bundle. The helper comes from `json.JsonUtils`. Other call sites import identically named `JsonUtils` classes from other packages, so there is no single place that defines how JSON is written. `AppGlobals` already exposes a shared Gson that other code uses for parsing. Routing serialization through `AppGlobals.gson` is simpler than first merging the helpers into yet another wrapper.

The risk is behavioural drift. If the old helper's Gson was configured differently (null handling, escaping, pretty printing), the cross-info string read on the receiving page could change shape. That configuration still needs a look. The list holds JSON strings, so they end up escaped inside the outer object. That should stay unchanged. Null entries must survive so positions still line up with the original items. Every other caller needs the same switch, and the unused imports should go. A test should round-trip `crossInfoJson` through the consumer's parser. It should check that null slots are preserved and that the mp4 entry sits last in the list.